The history list and the delete screen each render a saved Gurbani line into the same list_item_history_list row, and each carries its own copy of the same binding code. That code sets the writer with its ang, the raag, the gurmukhi text with the shabad typeface, the transliteration and the English translation. Any tweak to how a history row looks has to be made twice, and the two screens can quietly drift apart. I want one shared way to fill in a history row so both screens always show a line identically. What differs between the screens, the favourite icon and the delete button, should keep working as it does today.

Right now HistoryAdapter.getView and DeleteAdapter.getView inflate the same row layout. Each hides pronunciationTipTV, writes "writerName, ANG angId" into writerNameTV and the raag into baaniNameTV, and passes the gurmukhi through activity.applyShabadText with -1, true and "SearchZentalin". Each then sets the shabad typeface, applies the transliteration with the same tag, and puts englishSsk into shabadmeaningTV. The only part that legitimately differs is favImageIV. History always hides it, and Delete shows it when line.isFavorite is set. The rest is duplicated word for word, which is why any change has to be made twice.

I'll pull the shared block into a public static bindLine on HistoryAdapter that takes the activity, the row view and the GurbaniLine. It is static because it needs no adapter state, only the calls both adapters already make on their activity. The parameter type is BaseZentalinActivity, so the applyShabadText, getShabadTypeface and applyTransliteration calls probably live on that base class, and whatever activity DeleteAdapter holds probably extends it. That needs a quick check so the call compiles. Putting the helper on HistoryAdapter rather than in a new utility class keeps the change small. DeleteAdapter then imports historylist.HistoryAdapter and drops its TextView import, which it no longer needs. favImageIV and the deleteBT listeners stay in each adapter, and bindLine deliberately leaves those views alone.

The order of calls inside the helper matches the old code. The typeface is still set after applyShabadText, in case that call resets styling. A test should inflate the row, bind one line through each adapter, and check that the text views hold the same writer/ANG, raag, transliteration and translation values. It should also check that favImageIV differs only according to isFavorite on the delete screen.